When the SDK's HTTP client sends several tracking requests close together, each caller needs to get the answer to its own request and nobody else's. It also needs to be able to read that answer's body when its callback runs. A request that cannot be sent at all, such as an address with no scheme, must still call its callback with a status of -1 and no body, rather than staying silent. Tracking callers depend on this to know what happened to each event. Today that cannot be relied on when requests overlap or fail.

The tracking code sends events through HttpClient.request, passing a URL, a second argument (null here), and a ResponseListener. The listener receives a status, headers and a stream. The failure I need to guard against is overlapping requests: a listener gets another request's answer, gets a stream that is already closed or drained, or gets nothing because a failure path never calls back. I still need to look at how HttpClient keeps hold of the listener. If it is stored anywhere shared rather than carried with each call, a later request replaces an earlier one's listener, and that would explain crossed answers. I also need to check whether the response body is closed before or after the listener runs, and whether every error path ends in a callback.

My plan is to tie each listener to its own call and only close the body after the listener has returned. I prefer this to serialising requests behind one lock, which would slow tracking down and still leave the failure path unfixed. Any error that stops a request from being built or sent, including a malformed URL with no scheme, should end in exactly one callback with -1 and a null stream. That way callers can treat a failure as an ordinary answer.

The test starts StandInServer and fires two requests to the tracking event endpoint, told apart by a query parameter, plus one to an address without a scheme. Each listener appends its status and body text to its own list. The test waits until three answers have arrived in total. It then checks that each list has exactly one entry: "200 {\"code\":0}" for the two good requests and "-1 null" for the bad one. That pins down one answer per listener, a readable body, and a callback on failure.